The recommended-circle feed adapter no longer lines up with its parent moment adapter, whose list-parsing hook now goes by a new name. The subclass must override that hook again, so its paging flag and empty-feed notice keep working on every response.

Right now RecCircleFeedListAdapter overrides parseResponse from RecomMomentRecyclerAdapter. In it, I read "hasMore" with optInt and a default of -1, so paging continues only when the value is positive. I then call super.parseResponse and report an empty notice when the result is null or empty. The parent hook is now probably called parseFeedList; several sibling adapters and fragments are moving to new hook names in the same way. If so, the @Override on parseResponse no longer compiles. Even without the annotation, the parent would never reach this logic.

The fix is to rename the override and its super call to parseFeedList and leave the body as it is. I won't keep a parseResponse that forwards to the new name. Nothing would call it, and it would hide the fact that the contract moved. The existing comment says the empty check runs before refreshing is cleared. I keep that order so the empty notice still applies only to the refresh response.

I still need to look for other callers or subclasses that use the old name. A test should show that a positive "hasMore" keeps hasMore true, and that a missing or zero value sets it false. It should also show that an empty parsed list fires notifyEmptyIfNeeded, all through the parseFeedList path.